The Discover tests, like the forum, home and Me tests, check English sample text: "Chinese Stories", "Listen", "Grade 1", "Writing", "Animals", "Spring Reading", "No such book list". The app serves Chinese readers, and the content and server messages it really shows are Chinese. As a result, the tests never exercise the text users actually see, and they would not catch a CJK handling problem in titles, headers or toasts. The sample content and the expected values should be the Chinese wording the app really displays, consistently across the test suite.

Today the Discover tests drive real activities against a fake backend and compare what lands on screen with English literals. They check the rank list header in rankNameTextView, the refreshed plate title in title_text, and the grade label after choosing a level. They check the web page title taken from the "name" extra, the category title on the book grid, and the special topic header. They also wait for a toast with the server's message when a special topic is missing. Every one of those strings is English. A Chinese app shipping English fixture data means the suite only ever proves that ASCII passes through adapters and text views.

The need is realism rather than a behaviour fix. Nothing in the assertions depends on the language; the logic around counts, clicks, intents and refreshes is unchanged. What changes is the data flowing through it. The header becomes 中文故事, the refreshed plate becomes 听书, the grade becomes 一年级, the web page name becomes 作文, the category becomes 动物, and the special topic becomes 春天读书 with the description 适合春天读的书。. The missing-topic toast becomes 没有这个书单. Each test must still agree with wherever that text originates. For the web page and the special topic, the text comes straight from intent extras built in the test. Those two I can change in one place, both in the extra and in the assertion. For the others, the text probably comes from the fake backend's responses. Those fixtures have to change in step, or the awaits will time out.

I am not switching the comparisons to resource lookups the way the age range assertion already uses getString with R.string.age_range. That works only for text the app itself owns. Rank names, categories, grade names and the "no such book list" message are probably server data, so a resource lookup would test nothing. Literal Chinese in the assertions keeps the expectations readable and independent of the code under test. It does require the test sources to be compiled as UTF-8, which I need to confirm in the build configuration.

Consistency across files matters. The home tests build a Special named 春天读书 and wait for the same missing-list toast. The forum tests use Chinese post titles, nicknames and a Chinese search term. The Me tests expect Chinese toasts, grade labels and school names. If the shared fake backend serves one set of fixtures, every suite reading it has to agree on the same wording. The grade list in particular feeds both the Discover level popup and the Me grade picker. A few values stay English, such as "Kept", which is the stale plate title before refresh. I leave those alone unless they come from the same fixtures.

Edge cases are mostly about encoding and matching. The comparisons use equals on the whole string, including full-width punctuation such as 。 in the special description, so the extra and the assertion must hold exactly the same characters. Search now matches on Chinese substrings in the other suites, so whatever filtering the backend fakes has to work on non-ASCII text rather than relying on lowercase or word boundaries.

The tests should still pin down the same behaviour: the header and titles that adapters render, the grade shown after choosing a level, the title passed through to the web page, the special topic header, and the exact server message surfaced as a toast. Now they do it with the text real users read.